The item-click handler in MessageListFragment uses an explicit BaseQuickAdapter.OnItemClickListener cast on its lambda and names its view parameter view1. That adds noise and a class import that is only there for the cast. Tidy it to match the cleanup going on across the app, and keep the click-to-MessageDetails behaviour unchanged.

Right now the fragment passes a lambda to adapter.setOnItemClickListener and casts it to BaseQuickAdapter.OnItemClickListener. The only reason the BaseQuickAdapter import exists is that cast. setOnItemClickListener presumably takes that single listener type, so the compiler can infer the target type without help and the cast adds nothing. The parameter name view1 is unclear and was probably chosen to avoid clashing with a `view` already in scope. I'll rename it to itemView, which avoids the clash and says what the parameter is.

I'm dropping the cast and the import instead of writing out an anonymous class, because the lambda already reads fine. ArticleListActivity gets the same treatment so the two stay consistent. If setOnItemClickListener has overloads, removing the cast could make the call ambiguous, so I'll rely on compilation to confirm it isn't. Behaviour should stay the same: tapping an item starts MessageDetails with the item's id under "id". A quick check that the intent extra is still set is enough to confirm that.